Every tap handler on the home screen (the drawer toggle, the menu button, each content tile, and each drawer entry) starts with the same short haptic buzz, but it is written with a redundant explicit cast on the duration literal. That noise repeats in every listener, hides the fact that they all share one identical duration, and makes the handlers harder to scan. I want these calls written plainly, with the tap feedback unchanged: the same 35 millisecond buzz on every tap, and the navigation and share behaviour left exactly as it is.

Right now each onClick in HomeActivity opens with vibrator.vibrate((long)(35)). This covers imageview1, imageview2, the content tiles (imageview6_azkar, imageview8_tagwed, imageview7_snan, ramdan, sor_2, sor_1, alm_kobra, alm_sagra) and the drawer buttons _drawer_btn1 through _drawer_btn7. The cast turns an int literal into a long and then wraps it in extra parentheses. That carries no meaning. Java widens an int argument to long on its own when the parameter is a long, so vibrate(35) resolves to the same call with the same value.

The one thing I have to check is overload resolution. Vibrator has the long-milliseconds form and also forms that take a long array pattern with a repeat index. A single int argument can only match the long-duration form through widening primitive conversion, so there is no ambiguity, and the call stays exactly as it behaves today, including how it is deprecated and how it acts on newer API levels. Whether the vibrator field is declared as the platform Vibrator or as something else still needs a quick look elsewhere in the class. If it were some custom type with both an int and a long overload, dropping the cast would change which method gets picked. I expect it is the platform service.

I considered pulling 35 into a named constant or a small helper that does the buzz, since the value appears in every listener. That would bring in a new name and touch more structure than this cleanup needs. For now I'm keeping the edit to removing the cast and leaving each call site in place. The bodies stay untouched: the _inmetion press animation with ob1, ob2, 0.8d, 100d, the intent.setClass/startActivity pairs, jlok's ACTION_VIEW setup, the shadowing local share Intent in _drawer_btn4, and the StrictMode block in _drawer_btn7. The comments that explain why jlok and the local intent are separate from the field intent stay too.

For edge cases, I need every occurrence handled so the file doesn't end up with a mix of styles. The listeners are long and look alike, so it is easy to miss one. I'll search the class for the cast pattern afterwards instead of relying on reading through it. The literal is small and positive, so there are no sign or overflow concerns in the widening.

Other files in the project probably use the same (long)(35) idiom in their own listeners. The same cleanup likely belongs there, with the same overload check for whatever type their vibrator field has. Nothing outside these call sites depends on how the argument is written, so no signatures or callers change.

Testing is light because behaviour must not change. A compile confirms the overload still resolves. A useful instrumentation or Robolectric check taps a tile such as imageview6_azkar and a drawer entry such as _drawer_btn1. It asserts that the shadow vibrator received a 35 ms duration and that the expected activity was started. That pins down both the unchanged feedback and the unchanged navigation.